The profile screen's click listeners, starting with OpenPostsListener, hold the user id in an unclear holder type `f_2` and read it through an opaque field `d`. They should use the standard Kotlin mutable int reference so the code reads plainly and matches the activity that builds it.

OpenPostsListener keeps the `UserDetailsActivity` and an `f_2` holder. On click it starts `PostsListActivity` with the holder's `d` field put under "userId". The activity creates that holder in `onCreate`. It fills it from the "userId" int extra, which defaults to -1, and falls back to parsing the "id" string extra. So the listener type has to match whatever the activity allocates. I am switching the activity to `kotlin.jvm.internal.Ref.IntRef`, the usual boxed int that Kotlin lambdas capture. The listener's field, its constructor parameter and the `d` read then all move to `Ref.IntRef` and `element`.

OpenFollowersListener, AdProgressRunnable and ProductActionListener, which casts its item to the holder, share the same type and move in the same step. Any other code that still uses `f_2` needs a look. Behaviour stays the same: the same int goes under "userId", and a null holder still fails on click. A test should check that the intent carries the exact `element` value, including -1 when neither extra is present.